The menu adapter misspells "bean" as "bena" in its field, its local variable and the parameter of setList (menuBenas, menuBena). The typo makes the code harder to read and to search for alongside the MenuBean type it holds. I want these names spelled correctly and consistently throughout the adapter, with no change in how the menu shows items or handles touches.

MenuItemAdapter keeps its items in a private List<MenuBean> named menuBenas. getCount returns its size, and getView pulls the item for each position into a local called menuBena. It uses that item to set the image background and the label text, and to call the bean's click listener after posting the close message to mHandler. setList takes a parameter also named menuBenas and assigns it to the field. The misspelling is the only problem. It makes the names look unrelated to MenuBean and is easy to copy into new code.

I will rename the field and the setList parameter to menuBeans and the local to menuBean. Every use changes with them: the size call, the get in getView, the getDraw and getText calls, and the onClick call inside the touch listener that captures the final local. All of these references live inside this class and the field is private, so nothing outside needs editing. The parameter name of setList is not part of any caller's code either. I still want a quick search of the project for the old spelling, in case comments or other classes repeat it. Behaviour stays exactly as it is. This includes getCount still failing on a null list if setList has not been called, which the existing comment already notes.

No new test is really needed for a rename. A build that compiles confirms every reference was updated. If there are adapter tests, they should still show the same count, image, text and click-then-close order as before.